The button content lambdas call the composer through single-letter methods, z() and Q(). Nobody reading the skip check can tell what it means without looking up the composer. The same pattern shows up across the other composable bodies in the project. I want these calls to use readable composer method names so the skip logic is easy to follow. The behaviour must stay exactly the same.

In ButtonContent, each of the three cases (image picker, file picker, and the default favorite kind) does the same thing. It checks the button scope for null, then tests whether (intValue & 17) == 16 and composer.z() is true. If so, it calls composer.Q() and breaks to the shared return of Unit.INSTANCE. Otherwise it renders the label text. Judging by the comment and the usual Compose shape, z() is the "is skipping allowed" query and Q() skips to the end of the current group. The names just don't say that.

The fix is to call these through getSkipping() and skipToGroupEnd() in all three branches. I'm keeping the mask and comparison untouched and the label logic as it is. The other composable bodies are being moved to the same names in step. Those include the Function2 variants that test (& 3) == 2, and the ones that also use startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. That keeps the codebase consistent.

The one thing I need to confirm is that the composer type really exposes getSkipping() and skipToGroupEnd(), and that they are the same operations as z() and Q(). If a name maps to the wrong method, skipping would silently break recomposition. The label text calls like c2_2.b stay as they are for now. A check should confirm two things. When the change bits mark nothing changed and skipping is allowed, the label is not re-emitted. Otherwise, the image and file labels still switch on whether the item is null.